The app still calls Braze through the old `com.appboy` entry points. Across the project, those calls need to move to the current `com.braze` SDK namespace. In the settings screen that covers the content-card badge and the view-feed analytics event. The badge count and the event should work exactly as before, so users notice no difference.

Today the settings fragment asks `Appboy.getInstance(getActivity())` for `getContentCardUnviewedCount()` in two places. `setContentCardBadgeCount` uses it to show or hide the badge, leaving it INVISIBLE at zero. `sendViewFeedEvent` uses it to put the count into a Bundle as a string under "unviewed_cards_count". The same SDK is being renamed everywhere else: AnalyticsRepository moves to `BrazeConfig`, `BrazeProperties` and `BrazeLogger`, and the splash screen now asks `Braze.getInstance(...)` to start location. Leaving this fragment on `com.appboy` would keep it tied to the legacy API, and it would probably stop compiling once those classes are gone.

So here I only swap the import to `com.braze.Braze` and call `Braze.getInstance(getActivity()).getContentCardUnviewedCount()`. The call shape, the zero check and the string conversion stay as they are. I'm not adding a shared helper for the count, because this is meant to be a mechanical rename. `getActivity()` could be null if the fragment is detached, and that is just as true now as before, so it needs no new handling. A test should pin down two things: the badge is INVISIBLE when the count is zero, and the event carries the count as its decimal string.